Loading a map source for a zone parses the zone's atlas file from disk again every time, only to read its nickname. The atlas for that zone has probably already been loaded. The lookup should reuse it and skip the redundant file read.

Today loadMapSource constructs a new MapCatalog from the map root plus zone.data and "/atlas.mf". It reads only its nickName from that object, then searches MapCatalog.getSortedMaps(3) with findByName for the loaded catalog of that name. The freshly built catalog is thrown away. Its only purpose is to supply a name, and that costs a full parse of the atlas file on every call, plus a possible exception if the file path is odd. My reading is that the zone's name is the same name listMaps took from that atlas.mf, so zone.name can be passed straight to findByName. That assumption needs checking in listMaps before I rely on it.

I keep the try/catch and the null return on failure. The comment should say why zone.name is the right key. The main edge case is a zone whose name differs from the atlas nickName; findByName would then miss, though I am not sure whether it returns null or throws. A test should show that loadMapSource returns the same catalog instance as before for a zone listed by listMaps, and that it no longer touches the atlas file.